OutOTPCommon_Factory accepts its eight dependencies (view, keyboard handler, keyboard, error handler, failer, two disposable handlers, network state) only as `bx.a_2`. The purpose of that type is unclear. The injectors in the same withdraw package are moving to the standard `javax.inject.Provider`, and this factory must match them. Otherwise the component wiring cannot pass the same provider objects to every piece. The factory should take and store standard `Provider` instances in both its constructor and `create`. Its behaviour must not change: it still builds a fresh OutOTPCommon on each call, with the dependencies in the same order.

Today the factory holds eight final `a_2` fields, one per dependency. Its constructor and the static `create` both take those eight `a_2` arguments in the same order: view, kbdhnd, keyboard, errorHnd, failer, hnd1, hnd2, netStt. `create` just forwards to the constructor. The class comment says nothing is cached, and the constructor comment says providers are stored rather than resolved, so every `get()` queries them again. The class already implements `dagger.internal.Factory<OutOTPCommon>`. I believe that interface extends `javax.inject.Provider`, so the factory's own output side is already standard. Only its inputs use the unclear `a_2` type.

The companion injectors for CloseBrockerFrgOTP, CloseIISFrgOTP and OutOTPFrg are switching their `a_2` fields to `Provider`, and they consume `Provider<OutOTPCommon>`. Whatever builds the graph probably hands this factory the same kind of provider objects it hands those injectors. If this file keeps `a_2`, its signatures no longer line up with the rest of the package.

I could keep `a_2` and wrap each `Provider` in an adapter at the call site. That would add indirection to every binding and leave two parallel provider abstractions in the code. Replacing the type at the source is cleaner: the import, the eight field types, and both parameter lists all change to `Provider`. The names, order and assignments stay exactly as they are. I also need to check that the `get()` body, which calls each stored provider, compiles against `Provider.get()`. If `a_2` exposed its value through a differently named method, that body changes too.

The main risk is ordering. `hnd1Provider` and `hnd2Provider` share the `DisposableHnd` type, so swapping them compiles silently and hands OutOTPCommon the wrong handle. The comment on `create` says its parameter order must match the constructor's, so I will keep both lists identical and the forwarding call untouched. I also keep the no-caching behaviour: the fields remain providers and are not resolved in the constructor.

Beyond this file, every caller of `OutOTPCommon_Factory.create` or its constructor still needs checking to confirm it passes `Provider` instances. Any remaining `bx.a_2` imports in the module should be reviewed as well. A test should build the factory through `create` with eight distinct providers, using separate recognisable `DisposableHnd` instances for hnd1 and hnd2. It should assert that the resulting OutOTPCommon receives each dependency in the right slot. It should also check that two `get()` calls return different instances and query the underlying providers each time.